Playing over Bluetooth needs each dice roll sent to the other phone, but the payload codec can't be called cleanly from the Java side. Encoding should be reachable as a plain static call, and decoding has to keep building messages with type and count only.

PayloadCodec is a Kotlin object. From Java, encode can only be reached through the singleton instance, which is awkward for the Java code that now calls it alongside the @JvmField-exposed connecting-activity fields. Marking encode @JvmStatic gives Java a static entry point, and Kotlin callers stay as they are. decode builds its result with named arguments, type and count, and leaves every other field to its default. That probably breaks once BluetoothMessage loses its default parameters, which seems likely since other code now passes all seven arguments positionally.

So I pass all seven in constructor order: messageType first, null for number, payload.value as count, then four nulls. The meaning stays the same, with only type and count carried over. The !! on a non-GamePayload object still throws and decode still returns null.

A test should check that type 3 with number 5 encodes as "3,5,,,,,,". It should also check that decode keeps type and count, leaves number and the other fields null, and returns null for foreign objects.